The postpaid view of the e-bill screen uses an older top app bar call that reads the title through a string-id helper. The rest of the app is being moved onto the shared common top app bar, which has the brand header image. As a result, this screen neither looks like nor is built like its neighbours. The e-bills screen should show the standard branded top bar with its title. The bills consumer should also carry an explicit result type, so the screen builds cleanly with the updated shared components.

Today ViewEBillsScreen checks the SIM type. For prepaid it shows EBillFeatureBottomSheet with a navigate-up callback. Otherwise it creates a user-action consumer, launches model.getBills() once keyed on Unit, and builds a Scaffold whose topAppBar lambda calls RiaTopAppBar with a title from getStringFromResId(R.string.e_bill_screen_top_title). That helper and that app bar are out of step with the other screens moving to CommonTopAppbar, which takes a title and a painter, with TopAppBars.backgroundImage as the brand image. I'll switch the top bar to CommonTopAppbar with stringResource for the title and TopAppBars.backgroundImage as the painter. This needs imports for stringResource, R, TopAppBars and CommonTopAppbar. I probably also need to check whether the old RiaTopAppBar and getStringFromResId imports are still used anywhere in this file and drop them if not.

The second change is typing autoUserActionConsumer as List<Bill>. Without the explicit type argument, the state's type has to be inferred, and getBills() returns bills that the content reads as a list of Bill. Bill is already imported, so stating the type makes eBillsState strongly typed and avoids inference trouble. I'm not changing launchOnce(Unit) or the prepaid branch.

To verify, I'd check that the postpaid screen shows the e-bill title with the brand background in the top bar, and that bills still load exactly once per composition rather than on each recomposition. I'd also check that the prepaid path still shows the bottom sheet and its callback still navigates up.